When the camera screen saves a photo, it writes the file into our own directory and then adds a row to the gallery's media store. Since Android 10 that row can no longer point at our file path, so the row ends up empty and the gallery has no picture. The gallery entry should hold the same picture as the saved file.

Today the save method writes the picture to directory + fileName. A non-null source is recompressed as JPEG at quality 80, and otherwise jpegData is written as is. It then builds ContentValues with title, display name, date taken and MIME type, and returns cr.insert(IMAGE_URI, values). Because the media store now names the row's file itself and refuses a _data path, nothing ever writes bytes into that row. I still want our own copy at filePath, since callers read it. So the fix is to write the same picture a second time, through the returned uri with cr.openOutputStream. I use the same branch as before: compress source at 80 when it is non-null, otherwise write jpegData. That keeps both copies byte-identical.

If insert returns null, I return null, which is the same as today. If opening or writing the stream throws an IOException, I delete the row with cr.delete so no empty gallery entry is left, and I return null. This matches the documented "null on I/O errors" contract. The stream is closed in a finally block. The doc comment needs a small wording update. The test should query the gallery row by DISPLAY_NAME, read its DATA path, and assert that its bytes equal the saved photo file's bytes.